When templates are requested for a run platform, the result depends on the first template alone. If that template has no run platforms, nothing is filtered. If a later template lacks them, the whole list comes back empty. Each template should be judged on its own. A template with no run platforms should stay listed, and the ones matching the platform should stay listed too.

In `getTemplates`, after the language filter, platform filtering is skipped whenever `templateInfoListChecks.firstOrNull()?.runPlatforms` is null. Otherwise the code uses `it.runPlatforms!!.contains(runPlatform)`. Any later template without run platforms makes the `!!` throw. The broad catch then logs a warning and returns an empty list, so a single incomplete metadata entry wipes out every template. The fix is to condition only on `runPlatform == null` and filter each template with `runPlatforms?.contains(runPlatform) ?: true`. That way a template with no platform list counts as usable anywhere. I am choosing this over dropping such templates, because the old first-entry path already kept them. The catch comment should stop mentioning null-assertion failures, since those can no longer occur.

The test builds a metadata file where the first entry lists only "kubernetes" and the second has no `runPlatforms`. It then asks for "kubernetes" and asserts that "Java: Hello World" is still returned. Under the old code that request threw and came back empty.